HistoryListTest and HistoryScreenTest each carry their own private copy of the same two test helpers. One saves a history entry the way a feature screen does after a result, by building completion params for an endpoint and input. The other runs the Robolectric main looper until a condition holds, giving up after ten seconds. The copies are identical but kept by hand, so any fix to one can silently miss the other. The wanted outcome is one shared definition of each helper that both test classes use, with no change to what the tests check.

Today HistoryListTest defines a private `save(endpoint, input)` that blocks on Dispatchers.IO. It builds a CompletionParamBuilder with the endpoint's config from EndpointConfigHelper and the content input, then inserts `params.toHistory("result of $input")` through `histories.insertHistory(...)`. It takes the single emitted id as the return value. It also defines a private `idleUntil(what, condition)`. That helper loops: it idles the main looper with shadowOf, returns once the condition is true, fails with "timed out waiting for $what" after 10_000 ms, and otherwise sleeps 10 ms. HistoryScreenTest has the same bodies word for word. The duplication is the whole problem.

I'm moving both into a new file in the same test package. `save` becomes an extension, `HistoryUseCase.saveEntry(endpoint, input)`, so it uses whichever use case the calling test holds rather than reaching for a particular field. `idleUntil` becomes a top-level function with the same signature. Because the package and signature are unchanged, the existing `idleUntil(...)` calls in both classes keep resolving and need no edits. I keep a one-line private `save` in each class that delegates to `histories.saveEntry(...)`, so the many call sites stay untouched.

Once the bodies move out, both test classes drop the imports only those bodies used: Looper, CompletionParamBuilder, EndpointConfigHelper, `flow.single`, and shadowOf. HistoryScreenTest keeps Dispatchers and runBlocking for now, and HistoryListTest keeps them too, because other code in those classes probably still uses them. That needs a check when compiling. The shared file must live in the test source set, since it depends on Robolectric. Behaviour should be identical, and the check is simply that both test classes still pass.